The brightness screen no longer compiles against the reworked control tab: its down button, up button and slider release still push settings through a route the control tab no longer offers. Brightness changes must again be saved and sent to the connected lamp.

Today BrightnessActivity handles brightnessDownPressed, brightnessUpPressed and the seek bar's onStopTrackingTouch the same way. It moves the slider by 10 where needed, stores the value through settingsStore.setDimmingValue(getBrightness()), and then calls ControlFragment.instance.controller.sendSettings(). ControlFragment is now a plain support Fragment that builds the settings JSON and sends it itself, so the static instance/controller route is probably gone. Sending is now reached through the static ControlFragment.mainActivity and that activity's controlFragment, via sendSettingsJson(). I will use that same route at all three call sites so every brightness path sends the same way, rather than adding a separate sender here.

The risk is that mainActivity or its controlFragment is null, for example if this activity outlives or is started before MainActivity's fragment exists. That path still needs a look. A test should check that each of the three actions stores the dimming value first and then sends exactly once.